The rewarded interstitial's full-screen callback, InterstitialAdCallback, extends an opaque class `l_2` and overrides methods named `a()` and `b()`. Nobody can tell which ad events these handle. It should use the ads SDK's named full-screen content callback type and event methods, so its intent is readable and consistent with the other ad callbacks.

InterstitialAdCallback extends `l_2` and overrides `a()` and `b()`. Only the comments and log strings show that they mean "dismissed full screen content" and "showed full screen content". The class is attached in RewardedInterstitialLoadCallback. SplashAdCallback and AdManager are being moved to the named com.google.android.gms.ads types in the same pass, so this class should do the same. I extend FullScreenContentCallback, rename `a()` to onAdDismissedFullScreenContent and `b()` to onAdShowedFullScreenContent, and swap the import.

The method bodies stay as they are: the logging through owner.activity.logTag and the try block in the dismiss handler. The mapping of `a()` to dismissed and `b()` to showed follows the log text and matches the SplashAdCallback rename. Unlike SplashAdCallback, this class has no failed-to-show override, and I'm not adding one. A check should confirm that RewardedInterstitialLoadCallback still attaches this callback to the ad. It should also confirm that each @Override resolves against the new superclass, so the dismiss logic still runs when the ad closes.